When one holding in the portfolio is a symbol the quote feed does not know, the feed's reply for it fails to parse. No quotes are fetched for any symbol after it, so the rest of the portfolio shows no market value. Each symbol should be quoted on its own, so one unknown ticker no longer blanks out the others.

Right now obtenerListado splits the comma-separated symbols and loops over them. A single try wraps the whole loop, and its catch for JSONException sits outside the loop. For each symbol it downloads the feed text and builds a Valor. It adds that Valor only if its simboloEco matches the requested one. The first JSONException exits the loop. Quotes collected before that point still come back, but every symbol after the failing one is never requested. Which holdings go unquoted depends on where the bad ticker falls in the order, besides any whose reply's simboloEco does not match.

The fix is to move the try/catch inside the for loop, so a failure skips just that symbol and the loop continues. The catch still prints the stack trace. The match on simboloEco and the post-loop processing of valorescartera stay as they are. Catching inside DownloadText or the Valor constructor is the alternative, but it would scatter the handling, so I keep it at the loop body. A test should put an unknown symbol next to a known one and check that the known one is still valued, for example by checking the portfolio's market-value total.